The first boolean parameter of `_validate` has a different name in almost every generated interface and implementation: `relaxMappingSource`, `shouldCompile`, `infer`, `prune`, and so on. This misleads readers about what the flag does. It should have one consistent, meaningful name everywhere, so the API reads the same across types.

In this interface, `_validate` overrides the inherited declaration and takes a boolean called `relaxMappingSource`, then a SourceInformation and an ExecutionSupport. The javadoc says the call passes straight through to the implementation. Nothing in this file supports "relax mapping source" as the flag's meaning. Sibling types use `shouldCompile`, `failOnError`, `upgrade` and other names, and the CodeParameter interface already uses `goDeep`. So `goDeep` is the name to standardise on. Two Impl classes also misname the SourceInformation parameter `handleInCompilerVersion`, and one interface calls it `processorSupport`. Those should become `sourceInformation`.

Java overriding ignores parameter names, so this is a rename only. Signatures, types and order stay the same, and callers and binary compatibility are unaffected. A compile of the touched modules is the real check. I should also probably grep for leftover `_validate(boolean` variants in the files I haven't opened yet.